When the confirm-credentials screen succeeds, the password the user just checked does not end up on the device's existing account. It is written to an account named after the email, which is not the real one. The confirmed password, and the token when one comes back, should be stored on the actual device account.

Right now finishConfirmCredentials builds an Account from mEmail and the "com.calmevia.Gemstone" type, then calls setPassword and, when a token came back, setAuthToken on it. Every device account is created under the fixed name in R.string.account_name, not under the user's email. So this Account names an entry that probably doesn't exist, and the password the user just confirmed never reaches the real account. The caller only gets a true result, so nothing reports the failure.

The fix is to build the Account from getString(R.string.account_name). That matches how the account is created, and it saves looking the account up through the AccountManager. The token branch uses the same Account object, so it is fixed too. I should check that other places that build this Account also use the fixed name.

The test should drive the confirm screen with a new password, press the action button, wait until the screen is finishing, and then assert that the real account's stored password is the new one.